In the error-message test, the same server error is run through Common.NetworkErrors twice, once for each assertion, so the message check and the status-code check look at two separate results. Each error should be converted once, and both checks should apply to that one result.

Right now errorBodyMessageIsShownElseCantConnectServer builds a raw ServerError for the 403 JSON body. It passes it to Common.NetworkErrors inside the ResponseError assertion, then passes it again to read networkResponse.statusCode. Each call probably produces its own result and may do work beyond returning a value. That is redundant, and it means the two assertions are not pinned to the same converted error. Production code surely converts an error only once, so the test should too. I will store the output of NetworkErrors in json and run both assertions against it. I am keeping the change in the test rather than making NetworkErrors cache or deduplicate, because the duplication lives only here.

The test should confirm that the converted error still carries the 403 status and that ResponseError takes "Unknown tracking user" from the body. The 502 "Bad Gateway" case already calls NetworkErrors once inline, so I leave it alone. Alongside this, MainActivityTest gets a latestAlert helper so its waits and assertions read the alert message the same way.